DigitalProductOrdersFragment has a few spots with throwaway local variables that exist only to be passed straight into the next call. One is an always-empty record_id handed to PageNavigator.navigate. The others are a url1 built and immediately passed to requestNextStep, repeated for step one, two and three. These one-shot locals add noise to an already long fragment and make the repeated next-step handling harder to scan. The goal is a small readability cleanup that leaves navigation and next-step requests behaving exactly as they do now.

Right now, when the response code is handled in the order flow, the fragment reads dp_name, url_param and title from dataObj. It then declares a record_id that is always the empty string and passes it to PageNavigator.navigate. In the three next-step branches (nextStepOne, nextStepTwo, nextStepThree equal to "yes"), each one builds a url1 with GraphqlQueryBuilder.buildNextStepUrl, using the matching urlParam plus userId, pincode and addressId, and then immediately calls requestNextStep(url1). None of these locals is used anywhere else, so they are pure indirection.

I'll inline them. The navigate call gets a literal "" for its last argument, and each requestNextStep call takes the buildNextStepUrl result directly. I considered pulling the three near-identical try/catch blocks into one helper, but that goes beyond this cleanup. Evaluation order is also the same when inlining. buildNextStepUrl still runs inside the existing try, so an UnsupportedEncodingException is still caught by the same catch and printed, and requestNextStep is still skipped when it throws. The empty "nothing" branches for "no" and the surrounding lock comment stay as they are.

Nothing outside this file needs to change, because the signatures of navigate, buildNextStepUrl and requestNextStep are untouched. There is no new behavior to pin down with a test. The most useful check is a regression one: with nextStep set to "yes", requestNextStep should receive the same URL as before for each of the three steps, and navigate should still get an empty record id.